The SnowPlow tracker has no way to record a cart's Added/Empty state or to set a unique basket ID. Callers that deal with cart state and basket identity need simple entry points for both. The values must land in the existing basket properties, so SnowPlow reporting stays consistent.

SnowPlowTracker wraps an AnalyticsTracker. It exposes setBasketFullness, which delegates to trackBasketFullness, and updatePage, which delegates to trackPage. A trackBasketId helper already exists and, per its doc comment, uses UserProperty.BASKET_ID rather than EventParameter.BASKET_ID. Callers thinking in terms of "cart state" or a "unique basket id" have no matching method, so they would have to reach for basket fullness or the private-style helpers directly. I'll add setCartState, taking a BasketFullnessState, and setUniqueBasketId, taking a String. Both are thin one-line delegates to the existing trackBasketFullness and trackBasketId. That way no new property or tracking path is introduced, and the SnowPlow-specific BASKET_ID distinction is kept.

A short doc comment on setCartState will say that the Added and Empty states go to the same fullness property. Readers then won't expect a separate attribute. Tests should check two things. setCartState with a given state should produce the same tracker call as setBasketFullness with that state. setUniqueBasketId should set the SnowPlow user property BASKET_ID, not the event parameter.